The screens in the navigation graph never receive what the navigation host gives each destination: the animated content scope and the back-stack entry. Each destination is called with only the nav controller. Screens that depend on their entry, such as search with its optional category name, store and product with their ids, and delivery with its WhatsApp value, therefore cannot rely on their own arguments or entry-scoped state. Every destination in the graph, from search through delivery, should get the scope and entry that its composable block receives, so each screen is tied to the navigation entry that opened it.

Right now every composable(...) block in JaramanaNavGraph ignores its receiver and its parameter. It calls something like StoreDestination(navController = navController) and drops both the AnimatedContentScope and the NavBackStackEntry. The route argument declarations are still in place: categoryName as a nullable string defaulting to "", storeId and productId as ints, and whatsapp as a required string. The entry that carries those arguments, though, never reaches the screen code. Any ViewModel or argument lookup inside a destination probably falls back to some other owner, not the entry. That would explain why entry-scoped state and arguments can't be trusted.

The destination functions in the screen files are being reshaped so that, given the nav controller, each returns content with the same shape as the lambda composable() expects: receiver scope plus back-stack entry. In the graph, each call site then only has to forward this and it. I could add a backStackEntry parameter to every destination instead. Matching composable's own content signature keeps the graph a thin forwarding layer, though, and it lets a destination use the animated scope too. The names differ across files. Some are ...Route, some ...Composable, and some keep ...Destination. Some call sites read better with an explicit .invoke(this, it), others with a direct call. I'll match whatever each screen file now exposes and won't rename them here.

Offers and the start destination fall outside this set; I should check whether they need the same treatment. The required arguments, storeId, productId and whatsapp, still have no defaults, so routes must keep carrying them. A test should navigate to Store, Product, Search (with and without a category) and Delivery. It should confirm that each screen reads the argument from its own entry, and that ViewModels are scoped to that entry rather than the activity.